Results from the bottom editor never reach the watch face editor. When a user picks an icon, font, character set, font size, icon size or expansion and confirms, nothing is applied. The icon branch can even crash on a missing value. The fragment looks up the returned value under an extra key whose package prefix does not match the one the app uses elsewhere. Other screens that read editor and time picker results have the same inconsistency. Every screen should read results under the app's single, consistent extra key, so that confirmed edits are actually applied.

In WatchFaceEditFragment, each result branch for request codes 2 through 7 reads the editor's answer with getStringExtra. The key it uses carries a package prefix that does not match the one used as the app's identifier. If the editor writes its result under a different prefix, every lookup returns null. For codes 3 to 7 the null check then skips the update without any sign of failure. For code 2 the double-bang on the result of getStringExtra throws before the error message path is reached. So the symptom is either an edit that silently does nothing or a crash on icon selection.

The fix is to make the key string match the one the editor actually writes. The same key is repeated verbatim in six branches here. The related fragments repeat it too: TouchFunctionFragment, DeviceOptionsFragment, and CallContactsEditFragment, which even uses a third prefix. The same goes for the time picker key. A shared constant would be the tidier long-term move. Still, the existing code inlines these literals everywhere, and the editor side probably defines its key elsewhere, which I still need to check. For this change I'll replace the literal consistently in every reader, so that all screens and both editors agree on one prefix. CallContactsEditFragment also reads a unique-id extra under its own prefix, so that key needs the same correction.

Edge cases stay as they are apart from the key. Code 2 still parses with toInt, and non-numeric text still throws, as the comment there says. Codes 5 and 6 still parse and convert pixel sizes to fractions of the screen width. Code 7 still shifts the entered pixels back by the default 0.15 inset. Time picker reads via getLong still return 0 when the key is absent, so a wrong key there would quietly store midnight-like values. That makes getting the key exactly right matter.

Beyond the files I'm touching, I need to confirm where the editor and time picker activities put their extras. They must use the identical string, or the mismatch just moves. I also need to search the project for any remaining occurrences of the older prefixes, since more readers may exist.

A test should launch each editor request and return a result intent built the way the editor builds it. It should then assert that the view model or element set reflects the value: a font name, a character set, sizes converted to fractions, and the time picker longs in DeviceOptionsFragment. One case for code 2 should confirm that a valid numeric id is applied rather than throwing.